The profile deletion screen no longer compiles against the current shared UI helpers. The toast helper's error and success factory methods were renamed, and the guidance stylist now requires a constructor argument. The screen should build again and keep showing the same confirmation, error and success feedback.

DeleteProfileFragment creates its guidance stylist with a no-argument GuidanceMessageStylist(). It reports failures through ToastHelper.makeErrorToast and a successful deletion through ToastHelper.makeSuccessToast. Those helpers have moved to shorter names, error and success, and EditProfileFragment is switching to ToastHelper.success in the same way. GuidanceMessageStylist now takes a parameter. I don't want to change how the screen looks or behaves. I only want it to use the current API, so I'm calling error and success with the same context and message arguments. Keeping the old names through wrappers would only put off the cleanup.

For the stylist I'll pass 0. I still need to check what that argument means in GuidanceMessageStylist and make sure 0 keeps the existing guidance layout. Other callers of the renamed toast methods probably need the same update. A test should check that showError displays the passed text and showResult shows the profile_was_successfully_deleted string.